Saving bank details in the wallet always goes through one call that clears whatever accounts are stored and adds the entered one, whether the host is editing an existing account or adding a first one. Editing should replace the specific shown account, adding should just add, and a success message from the server should reach the user.

Today the view model calls walletRepository.getAddressDetail with the owner's names, bank id, sheba number, an empty account number and the card number. Per its comment, the repository clears the existing accounts and adds the new one. The account id of the shown account is never used, so edit and add cannot be told apart. Result.Success also carries only a value, so any server message is dropped. The API has no edit operation, so an update has to be a delete of the given id followed by an add. I'll implement the update by calling walletSource.clearPending(bankAccountId), then reusing the add path on success. The add maps the entity to walletSource.addBankAccount, passing iban as the sheba number and an empty account number.

The add path falls back to the submitted entity if the source returns no value, and it passes the message through. A delete failure must stop the update before any add. ReviewRepository needs both methods. BankAccountEntity needs a constructor for user-entered fields. Result.Success needs an optional message. The view model branches on whether lastValidValue is Ok. Tests should check that a failed delete returns its error without adding, that a null add value yields the input entity, and that the message survives.